The log tracker still follows the old conventions. It reads saved logs by null-checking the repository result. When logs are not yet due, `postLogs` returns a success that holds no data. It also imports the component from an outdated package. With the result type and package layout now in use, this no longer fits. Callers such as the worker should get a real, empty logs model when nothing is sent, not a null. Saved logs should be read the same way across the app. The tracker's time-unit constant should be readable from outside the class.

Today `TrackerManager` reads saved logs in two places: the setup path inside a try block, and `postLogs`. Both use `data?.logs ?: listOf()` on the repository result. When `force` is false and `canSendLogs` says the interval has not passed, `postLogs` returns `Result.Success(null)`, and its doc comment says so. The import of `AppComponent` points at `config`, which no longer matches where the component lives. The companion holds a private `LOG_TIME_UNIT` set to milliseconds.

The `Result` in use probably expects a non-null payload. So I would rather return `Result.Success(LogsDomainModel(emptyList()))` than keep the null, because callers then always get a model to read. I'll read logs through `extractData().logs` instead of repeating the null fallback. One edge case needs care: what `extractData` does on a failed result. In the setup path any throw is caught by the surrounding try. In `postLogs` I still need to look at how a failure from `getLogs` would propagate. The doc comment on `postLogs` has to change to describe an empty success rather than `Success(null)`. I'll rename the constant to `BACKOFF_TIME_UNIT` and make it public so other code can refer to it; its value stays milliseconds.

Other code should be checked as well. The worker's branch that tests `result.data == null` is never taken, since the branch before it already catches every `Success<*>`. Any callers of `LOG_TIME_UNIT` need to move to the new name. A test should pin down two things. A non-forced call inside the interval returns a success with an empty logs list and posts nothing. A forced call reads whatever the repository holds.